Clearing the nearby items or saving a new share plan leaves the earlier value cached in memory, so later reads can return stale data until the app restarts. Separately, reading a text stream never closes its reader. Reads should always reflect what was last written, and readers should be released.

PersistData keeps some values in static in-memory caches alongside SharedPreferences. setNearbyItems(null) removes the "nearbyItems" key but leaves the static nearbyItems field as it was, so a getter that checks the cache first probably keeps handing back the cleared items. Saving a new sharePlan rotates the old string into "sharePlanOld", but oldShareTemplateList is likely built from that old string and stays cached. It then describes a generation that has since been replaced. The fix is to invalidate each cache at the point where its backing data changes: set nearbyItems to null on the clear path, and oldShareTemplateList to null after the puts so it gets rebuilt lazily. Clearing is simpler than rebuilding eagerly, and I still need to check that the getters really repopulate from storage when the field is null.

The stream-to-string helper reads lines into a StringBuffer but never closes bufReader, and an IOException mid-read would leak it too. Wrapping the loop in try/finally closes the reader, and so the underlying stream, on both paths. Callers that close the stream themselves should probably be checked for double-close assumptions. Tests should pin down three things: after clearing, the nearby-items getter returns null; after a share-plan update, the old template list reflects the previous plan; and the stream is closed after reading.